When the podcast detail list, or any similar list inside a scroll view, has fewer than four items, it gets too little height. Two items end up shorter than two rows need, so content is clipped. The explicit height should cover exactly the rows present, whatever the count.

The list sits inside a scroll view, so its height is set by hand. Today the formula is density × 75.5 × 4 plus density × 82.5 × (size − 4). It always charges four 75.5 dp rows. With fewer than four results the second term goes negative. At density 2 with 2 results that gives 604 − 330 = 274 px, less than the 302 px two rows need. I will bound each term so the first term counts only the rows that exist, using min(size, 4), and the second counts only rows past the fourth, using max(size − 4, 0). For four or more rows nothing changes: 10 rows still give 1594 px.

The same expression is copied into Portada, BloguerosDetalle, XeuTv and the shared section loader, so each gets the same fix. The size > 0 guard stays, so zero rows is not reached. The comments need updating to drop the negative example. A test should pin down that a single item measures exactly (int)(density × 75.5).